Opening the app store from the SDK misbehaves. When no store can be found, players often get no message at all. A few failed attempts can also use up the fallback attempts for every later jump in the same run, so a jump fails even when a store or browser could handle it. On a device whose brand is not recognised and with no market package set, the market link is still tied to an empty package, so nothing opens it. Each jump should get its full chance to fall back, every failed jump should tell the user, and an unknown brand should let any store answer.

In MarketUtils, retryCount is a static counter shared by every call for the life of the process. jumpToMarket catches ActivityNotFoundException. While retryCount is under 4, it increments the counter, tries the fallback from fallbackMarketMap if there is one, and clears showToast whether or not a fallback existed. The counter goes back to 0 only once a failure is seen with the budget already used up. So the first four failed jumps from openMarket stay silent, and a later jump that needs a hop (Xiaomi store to the https web page, for example) can find the budget already spent. Separately, any URL whose scheme is not http gets setPackage(marketPackage), even when marketPackage is empty.

My fix is to set retryCount to 0 at the start of startMarket, so the budget belongs to one jump and not to the process. I am not making the counter an instance field, because the fallback recursion runs through the same object and the shared singleton from getTools would not gain anything. showToast goes false only when a fallback is actually tried, since that fallback's own failure will show the toast. With no fallback left, the toast shows at once. setPackage is skipped when marketPackage is empty, so an unknown brand leaves the market:// intent open to any handler. While I am here, the brand is upper-cased with Locale.ROOT so that a Turkish or similar default locale does not change the letters.

The test should call openMarket four times with a store that does not exist and expect four toasts. It should then register an https handler and check that a Xiaomi jump still falls through to the web details URL. Last, with a null brand and an empty market package, startMarket should launch market://details for the app with no package set on the intent.